The login screen still depends on the old shared config holder for its user-agreement and privacy-policy links, and on the old title-bar call for its back icon. The rest of the app is moving to a dedicated set of URL constants and a renamed base-activity API. Login should follow suit so it keeps building and both links keep opening the same pages.

Right now LoginActivity imports common.AppConfig and reads AppConfig.userAgreementUrl and AppConfig.privacyPolicyUrl. These are passed as the "url" extra to the "/web/view" route from the two clickable spans. In initView it calls setTitleLayout with a raw resource id, 2131493171. Other screens, such as LotteryProductDetailActivity, now import common.AppUrls and read constants like AppUrls.LOTTERY_RULE. The base activity is being reworked too: that screen now uses initData and getContext where it used loadData and getViewContext. Login has to move over with them, or it probably stops compiling once AppConfig's URL fields or setTitleLayout go away.

The fix is to switch the import to AppUrls and use AppUrls.USER_AGREEMENT_URL and AppUrls.PRIVACY_POLICY_URL. The call becomes setBackIcon, keeping the same numeric id. That id's meaning is unclear, so I won't change it. I still need to check that the new constants hold the same addresses as the old fields, and that setBackIcon treats the id the way setTitleLayout did. A test should tap each span and assert that "/web/view" gets the expected url and title extras.